The shared dialog helpers, and the fragments that call them, refer to the dialog types and builder calls by short names such as f_2, b_2, f_2.g_2, p5.b_2 and androidx.appcompat.app.c_2, with builder methods like s, p, m, o, q, k and a. Nobody can tell what a call does without looking it up, so every change near these helpers is risky. They should use the real, descriptive names from the Material Dialogs and Material Components APIs: the dialog type, its button-action enum, the single-button callback, and AlertDialog. Every dialog must keep working exactly as it does now.

These helpers build every dialog in the app, and they are nearly unreadable. The material-style dialog type is f_2, built through f_2.d_2. Its buttons are identified by b_2 values such as POSITIVE and NEGATIVE, and button callbacks are typed f_2.g_2 and invoked through a. The alert-style path builds through p5.b_2 and returns androidx.appcompat.app.c_2. The builder calls are single letters: b for cancelable, x and f for title and content, h and g for a custom view, s and p for the positive text and handler, m and o for the negative ones, q and k for the colors, and a, v or u depending on the builder. Nothing here tells a reader what any of it does.

My plan is to spell out the actual library names. f_2 becomes MaterialDialog, d_2 becomes MaterialDialog.Builder, g_2 becomes SingleButtonCallback with onClick, and b_2 becomes DialogAction. On the alert side, p5.b_2 becomes MaterialAlertDialogBuilder and c_2 becomes AlertDialog. This is meant to be a pure rename. I am not adding wrappers or type aliases, because an alias would keep the unclear names alive and leave callers split between two vocabularies.

Mapping each call correctly is where the risk sits. The same short name means different things on the two builders. On the material builder, a builds without showing, so it maps to build(), and v shows, so it maps to show(). On the alert builder, a maps to create(), v maps to show() and u maps to setView. This matters because buildAlertDialog currently returns an already shown dialog, while createCustomDialog returns one that is not yet shown. That split has to survive. Several different short names also collapse into one overloaded method. x takes a title string and w takes a title resource, and both become title. f and d become content. h takes a View and g takes a layout id, and both become customView. I need to check that each call still resolves to the overload with the same argument type, and that showMessageDialog keeps its indeterminate progress(true, 100).

There is one Kotlin subtlety inside the apply blocks. Several parameters share a name with the builder method they feed: negativeText, positiveColor, negativeColor, title, content and positiveText. The current code mixes explicit this. calls with bare calls. I want to confirm that the bare calls, such as negativeText(it) and positiveColor(it), still bind to the builder members and not to the Int? parameters. If that is unclear, I will qualify them with this. the way the positive-text line already is. The rules for skipping stay as they are. A positiveText of 0 adds no button, and in buildResourceDialog any argument equal to 0, colors included, is skipped.

Call sites must change together with the helpers, or nothing compiles. The Kotlin settings fragments hold dialog fields and pass DialogAction.POSITIVE. Their e(...) button lookup remains a short name for now. The Java authentication fragments declare callbacks as method references with the (MaterialDialog, DialogAction) signature. Other users of these helpers probably need the same updates, and I will search the project for any remaining uses of the old names.

A test should pin down behavior, not names. showDialog and buildAlertDialog return dialogs that are already showing, while buildDialog and createCustomDialog return dialogs that are not. Dialogs built here, apart from the one from showMessageDialog, are not cancelable. In buildLayoutDialog, the dialog is dismissed before the positive callback receives DialogAction.POSITIVE, and the negative button and the close action both report DialogAction.NEGATIVE. The negative button is hidden when no negative text is given. The dismiss listener passed to buildAlertDialog fires when that dialog is dismissed.